When the personal information form is submitted, the owner name the user typed is not included in the request. The existing contact entries go out unchanged. The OWNER contact should always carry the entered name, and one should be sent even when the loaded data has none.

Right now the request builder takes the contact list from the current Success state's data and copies it as is. A REPRESENTATIVE entry is then appended when ownerType is "REPRESENTATIVE". The name in the surname field never reaches any contact entry. An edited owner name is lost, and if the loaded data has no OWNER contact, none is sent. I want to replace the fullName of any OWNER entry with surname.value?.text using copy, so its other fields stay as they are. If no OWNER entry exists, I add one with only type and fullName set and tckn, email and msisdn left null.

There are edge cases. The base response can be null or not in the Success state, and then the list starts empty, so the new OWNER entry is sent, plus the REPRESENTATIVE entry when ownerType is "REPRESENTATIVE". If surname.value is null, fullName is null. A test should check three things: an existing OWNER entry keeps its other fields but gets the new name, an OWNER entry is created when none exists, and the REPRESENTATIVE entry is still appended as before.